The packet builder repeats the same long zero-padding string in two padding helpers, and it hard-codes the compact minute timestamp pattern in `wrapPacket`. Each duplicate can drift from its copies, and a mistyped zero or pattern would quietly corrupt packets. The padding text and the timestamp pattern should each be defined once and shared, while the packets produced stay byte-for-byte the same.

`wrapPacket` builds a timestamp with `new SimpleDateFormat("yyyyMMddHHmm")` and puts it into the header. Both `payloadPad` and the 16-byte block pad add a substring of one identical run of zeros. `payloadPad` pads only when the byte length is strictly below `targetLength`. The block pad rounds up to the next multiple of 16 and leaves the data alone when it is already aligned. The two zero literals have to match exactly, and nothing enforces that. The date pattern is probably written out in other places as well.

I'll add one constant in this class for the zero run and use it in both helpers. The timestamp pattern should come from a shared constant in `DateUtil` so other callers can use it too. That means adding the constant there, and I need to check for other literal copies of the pattern. I'm reusing the existing string and not generating zeros on the fly, which keeps the substring arithmetic exactly as it is. Tests should check that the header timestamp is still twelve digits in year-month-day-hour-minute order. They should also check that both padding helpers give the same output as before, including at the aligned and equal-length edges.